When the PDF_BASE_DIRECTORY configuration parameter is not set, the per-store PDF base directory is built from a null value. PDF generation then proceeds with a bogus path beginning with "null". Instead, PDF generation should fail with a clear admin error saying the parameter has not been defined.

In refreshConfigs, the code reads PDF_BASE_DIRECTORY and calls sd.setBaseDirectory(baseDir + fs + getStoreId()). If the value is null, Java string concatenation quietly yields "null" followed by the separator and store id. That string is non-null, so the later code that reads sd.getBaseDirectory() when building PDFs cannot tell anything is wrong and writes under a directory literally named "null". There is already an if (baseDir == null) branch right after the set, but it runs too late to stop the bad value being stored.

I'll store null when baseDir is null, and add a null check where basePath is read. That check throws a KKAdminException naming the missing parameter. I'm not putting the throw inside refreshConfigs, because a missing PDF setting should not break config refresh for other features. Tests should cover both cases: with the parameter unset, PDF creation throws that exception; with it set, the base directory still becomes base + separator + store id.